The app's screens and background tasks don't share one clear event bus. Some use one unclearly named bus class, some use another, so posted events may not reach every subscriber. All of them should register, unregister and post through the default de.greenrobot.event.EventBus.

Right now WifiInfoActivity keeps its bus in a field typed a.a.a.c_2. It fetches the bus with a(), registers with a(this), and unregisters in a try/catch that swallows any Throwable, via d(this). MyCreditActivity uses the same a.a.a.c_2. UpdateActivity, LocationActivity, the login helpers and the cache runnables use b.a.a.c_2 instead, and post through e(...). Those are two distinct types, so they are probably two separate singletons. If so, an event posted on one never reaches an activity registered on the other. The single-letter names also hide what each call does. Picking one of the two existing classes would keep that obscurity, so I'm moving every site to EventBus.getDefault() with register, unregister and post.

The swallowing try around unregister stays as it is. Elsewhere the field can be null after an early return from onCreate, and that catch absorbs the failure.

I still need to check that WifiInfoActivity's handler methods follow the subscriber naming that EventBus expects. I also need to check that the files I haven't touched yet are converted the same way. A test should confirm three things: an event posted from a background runnable reaches a registered activity, nothing arrives after unregister, and a double unregister does not crash teardown.